Delete-policy values are passed around as bare integers: 1 for the CreID/ModID actor foreign keys and the integrity-support check, and 3 in the selection beans. Nobody can tell what policy a literal means without digging through the code. Replace these magic numbers with named meanings so that the intent is clear and stays the same wherever a policy is passed.

In this file the standard CreID and ModID fields referencing the sql Actor table get setFldDelPolicy(1). The foreign-key block runs only when dbEnforcedIntegrity is true and Utils.isSupportedDbmsIntegrity(context, 1) accepts the context. The selection beans pass 3 to the same check. The same integer encoding is shared by FieldBean's policy setter and the Utils support check, so one set of named constants on FieldBean fits both. Given how the number is used, DEL_POLICY_NO_ACTION for 1 and DEL_POLICY_SET_NULL for 3 match their meaning. The SelectionBean comments say populations are unlinked with PopSelID set to NULL, not deleted, which fits 3. Putting the constants in Utils would split them from the field property they describe.

The values must stay identical: 1 and 3. Otherwise stored field metadata and the vendor-support decision silently change. FieldBean needs the constants declared, and I should probably grep for any other literal delete-policy calls. A test should check that DEL_POLICY_NO_ACTION equals 1 and DEL_POLICY_SET_NULL equals 3. It should also check that newly created CreID/ModID fields still store policy 1.